The shop tests have two ways to log in. There is plain logIn(), and there is logInHere() on ShopTest, which also forgets the screens the login opened so that started() only sees the test's own screens. Tests such as the payment checkout ones have to remember to call the second one, or their assertions pick up login screens. I want a single login step that every test can use and that always leaves a clean slate. I also want the page-form POST helper that some tests copy to be shared.

Right now every test in the payment checkout class starts with logInHere(). The coupon, order, pay-way, tuition and class-detail tests do the same. That ShopTest helper calls logIn() and then clears the application's next started activities through Robolectric's shadowOf(app). Needing a wrapper at all is the real problem. A test that calls logIn() directly gets LoginActivity's launches in started(). Which helper is right depends on what the test later checks, and that is easy to get wrong.

I'm removing the wrapper and having the tests call logIn() directly. The clearing of started activities has to live wherever logIn() is defined, probably in AppTest, so that logging in always ends with nothing queued. I still need to check that the two-argument logIn(mobile, password) clears in the same way, because logInAsNewStudent goes through it. I also need to check that no test relies on seeing the login's own launches in started(). The alternative is to keep logInHere() and convert the remaining logIn() callers to it. That keeps two names for one idea, so I'm not doing it.

While I'm in ShopTest, submitThePage is copied word for word in MyOrderActivityTest and TuitionActivityTest. It moves up as a protected method with fully qualified java.net names, and the now-unused imports go from those tests. In this class only the login calls change: the checkout, paid Alipay, UnionPay cancel, WeChat-missing and already-bought cases. Their assertions on started screens and toasts should pass unchanged. That is what proves logIn() now leaves started() empty.